A few shared helpers misbehave when things go wrong. Two threads that start background work at the same moment can each set up their own worker pool. A failure while reading a file path from a content query leaves the query cursor open. When writing bytes to a file fails partway through, the failure is only logged, and callers carry on as if the file were saved. These helpers should behave correctly under concurrency and on failure, and should report failed writes.

runOnBackground creates `executor` lazily with a plain null check. Two callers that arrive at once can both see null, both build a fixed pool, and one pool is then lost with its threads still running. Making the method synchronized is the smallest fix that keeps lazy creation. The field could be initialised eagerly or through a holder class instead, but that changes when the threads come into being. I still need to check whether anything else reads or resets `executor` outside this method. In the path lookup, `cursor.close()` only runs if moveToFirst, getColumnIndex and getString all succeed. A missing column (index -1) or an empty result can make getString throw, and then the cursor leaks. Wrapping those calls in try/finally closes it on every path. The exception still propagates as it does today, and the empty-path fallback to `uri.toString()` is unchanged.

In writeBytesToFile, the earlier catch already returns null, but the IOException branch only logs and falls through to the code after it, which probably ends up returning the path. Returning null there matches the documented contract, and I will widen the Javadoc to cover write failures as well as open failures. Callers that ignore null need a look. Tests should check three things: concurrent first calls produce exactly one pool, the cursor is closed when getString throws, and a failed write returns null.